The action bar's balance views use the generic ids tv_usd, tv_btc and tv_flash. These are easy to confuse with other currency labels elsewhere in the app. They should have names that say they show the player's balances. Anything that looks these views up has to keep working after the rename: the action bar binding, the launch printout, and the action bar tests.

Right now ActionBar binds mTvUsd, mTvBtc and mTvFlash to R.id.tv_usd, tv_btc and tv_flash through @BindView. The generated ActionBar_ViewBinding repeats the same ids in its findRequiredViewAsType calls. Launch reads those ids to print the balances. ActionBarTest checks that each one shows the StringHelper-formatted balance: 1000 USD, 0 BTC and 10 flash at the hub, and 1000 minus 250 USD after buying the first hardware item in ShopActivity. I want the ids to read tv_balance_usd, tv_balance_btc and tv_balance_flash, so each one says which value it holds.

This is a plain rename, so every reference has to move at once. The layout XML probably defines these ids and needs a look. So does the generated binding, unless it gets regenerated. Any leftover reference to the old ids either fails to compile or makes findRequiredViewAsType throw when the view is built. I keep the field names as they are, because only the ids are meant to change. The tests should check exactly what they checked before, using the new ids: the three starting balances at the hub, btn_back being GONE there, and the USD balance updating right after a purchase.